After a user finishes setting up a payment method, the host activity still gets RESULT_CANCELED instead of RESULT_OK, so the caller thinks setup was abandoned. The finished state should survive the screen stopping, and only stops that happen before finishing should report cancellation.

Right now onStop unconditionally calls setResult(Activity.RESULT_CANCELED) on the host activity. The finish branch sets RESULT_OK, detaches backPressedCallback and pops the screen. Popping, or the activity going away, then triggers onStop, which overwrites RESULT_OK with RESULT_CANCELED. Whatever happens last wins, so a successful setup is probably always reported as cancelled.

I'll keep a boolean on the fragment, set it to true right after setResult(RESULT_OK) in the finish branch, and have onStop set RESULT_CANCELED only while it is still false. Dropping the onStop override isn't an option, because leaving mid-setup (home button, process moving to the background) still has to report cancellation. Moving the cancel into the back-press path wouldn't cover those exits either. One edge case: the flag is plain fragment state, not saved, so it resets if the fragment is recreated. That should be fine, since after finishing the screen pops anyway. A test should check that finishing followed by onStop leaves RESULT_OK, and that stopping before finishing still gives RESULT_CANCELED.